The order detail model now exposes its child orders through an accessor function instead of a property, so the order paging screen no longer builds. It needs updating so that showing child orders and swipe-to-delete work exactly as before.

Right now the click handler reads `orderDetail.childOrders` directly and passes it to `showChildOrders` inside a coroutine that replaces any previous `childOrderJob`. The other screens are moving to the same accessor style, as the scanning fragment's switch to `isOrderScanCompleted()` shows. This call site therefore has to use `getChildOrders()`. The cancel-and-relaunch of `childOrderJob` stays as it is, so rapid taps still cancel the earlier display.

In the swipe-to-delete callback, `viewModel.remove(it)` runs synchronously, then an inline lambda launches `bulkPickupViewModel.removeOrder(it)`. I want that coroutine body in a separate closure class that receives the fragment and the order detail. This matches the extracted-closure pattern the scanning fragment already uses. It must still run on `lifecycleScope` after the local remove, and it must capture the same order instance. A test should swipe an order away and check that it leaves both the paging list and the bulk pickup selection. It should also check that tapping an order still shows its child orders.